When an IlvGridStyle is built from another grid style through its copy constructor, the copy currently drops the base text direction. Grid labels on the copy can then lay out bidirectional text differently from the source. The copy should keep the source's text direction, or leave it unset if the source had none.

The copy constructor calls super(gridStyle) and then initDefaultValues(). It copies GRID_COLOR, TEXT_COLOR, TEXT_FONT and TEXT_OUTLINE_COLOR by reading each one from the source with getAttribute(name, false). That call returns only what was set locally, or null, and the null is passed straight through. BASE_TEXT_DIRECTION is not in that list, so after the defaults are registered the copy probably falls back to a default or inherited direction instead of the one set on the source.

The fix that fits the code is one more setAttribute line written the same way, with the comment updated to mention text direction. Unset stays unset on the copy and is not frozen to a resolved value. I still need to check whether initDefaultValues registers a default for BASE_TEXT_DIRECTION, and whether the superclass constructor already copies it. A test should copy a style with an explicit direction and check that the copy has the same value. A second case should copy a style with no direction set and check that getAttribute(BASE_TEXT_DIRECTION, false) on the copy is still null.